The course detail screen has nowhere to report the result of applying for a free course; only the course detail itself is exposed. I want a separate observable result for free applications that the screen can watch. Course detail loading should keep working with the project's current checking helpers and request constructors.

Right now CourseDetailViewModel extends ApplyViewModel and exposes only courseDetail as a MutableLiveData. loadCourseDetail checks courseId through util.Checks.requireParam, then launches a CourseInfoCall built with the id and a trailing null. It uses CourseDetailObserver instances 2 and 3, passes no onData callback, and uses flags 50. The sibling view models are moving away from util.Checks to Intrinsics.checkNotNullParameter, and their request constructors drop the trailing null argument. This class has to follow the same pattern or it will no longer match the request classes.

So I swap the import, call checkNotNullParameter with the same "courseId" name, and build CourseInfoCall(courseId). Observers and flags stay as they are. For the free-apply outcome I add a second public MutableLiveData next to courseDetail instead of overloading courseDetail, so observers of the detail are not triggered by apply results. Whatever fills it still needs checking. A test should pin that a null courseId still fails fast and that loading still updates courseDetail.